The widget device picker's binding still extends its own one-off base class, and it flushes its included toolbar through an internal binding call. This diverges from the shared binding hierarchy and from the public data-binding API used elsewhere. It should use both, so that pending toolbar changes keep reaching the toolbar's views.

Today WidgetDeviceBinding extends WidgetDeviceBindingBase. At the end of every binding pass it calls adapterHolder.executeBindingsInternal() to run the toolbar include's bindings. The file's comment says the include is bound after the parent on every pass. The same cleanup is going on in sibling bindings such as DeviceListBinding5, SleepTimeBinding and ToolbarIncludeBinding. Each one switches from the internal call, or from short unclear names like c(), g() and i(), to executePendingBindings, hasPendingBindings and invalidateAll, and DeviceListBinding5 also moves to a different base. I want this screen to match.

The base class becomes RecyclerTextSectionBinding. I still need to check that it declares the fields this class depends on, such as adapterHolder and titleView, with compatible types. I also need to check that WidgetDeviceBindingBase has no other users before I retire it. executePendingBindings only rebinds when something is pending, so the every-pass ordering stays the same. A test should bind the widget picker. It should check that the toolbar shows the select-device title, and that the title view appears only when there are no CAP devices.